Screen-size helpers in StatusBarUtils only take a non-null Context. Callers such as detached fragments, which often have no context, either crash or need workarounds. They should accept a missing context and fall back to system metrics. Kotlin callers also want convenient Context extensions for screen and status bar height.

Today getScreenWidth and getScreenHeight take a non-null Context and read context.resources.displayMetrics. A Kotlin caller holding a nullable context, such as a fragment's context before attach, has to unwrap it first. Java callers can pass null and get a crash. DpUtil's conversions are getting the same treatment: nullable contexts, falling back to Resources.getSystem(). So I make both screen-size parameters nullable and use the system Resources when the context is null. This matches the private metrics helper in DpUtil. I keep this file's fallback inline rather than sharing that helper, because DpUtil's is private. System metrics can differ from a window's metrics in multi-window or with a per-activity configuration, but that is acceptable when there is no context at all.

I also add Context.getStatusBarHeight() and Context.getScreenHeight() extensions that delegate to the object. Existing non-null callers keep compiling, since widening to nullable is source-compatible. A test should check that null returns Resources.getSystem() values and that a real context returns its own metrics.